BindSmartPenActivity picks the pen's working mode with a bare integer, 1, when it initializes a disconnected pen or switches a connected one. A reader cannot tell from the number which mode it is. The call should say plainly that it selects sync mode, so it is readable and consistent with the other pen setup code.

In two places in BindSmartPenActivity I check BPenManager.getInstance().isConnected(). If the pen is not connected, I call initMode(1) and then initPen(false). If it is connected, I call setMode(1). The literal 1 carries all the meaning: it is the sync mode, and 0 elsewhere is the real-time mode. BBPBluetoothConnectActivity passes 0 the same way when it initializes the pen, so the two values are easy to confuse. Other work across the app is replacing magic numbers with named constants, such as the notification ACTION values and the download state 0.

I'll use the named SYNC_MODE constant on BPenManager at all four call sites, alongside REAL_MODE for the connect screen. The constant must hold exactly 1, or the behavior silently changes. The branch logic, the initPen(false) argument and the return value stay as they are. Because nothing should change in behavior, a check only needs to confirm that the mode value passed to BPenManager here is still 1.